The generated data-binding classes for several dialogs and screens, among them the network-pay dialog, the permissions dialog, the "almost done" wallet screen and the transaction menu, do not build against the standard AndroidX data binding library. Their constructors run statements before calling the superclass constructor. Their lifecycle methods have short, unclear names that do not override anything in the library's base class, so the framework never calls them. I want these bindings to compile and to take part in the normal binding lifecycle: invalidation, setting variables, field-change callbacks and executing bindings. Without that, these layouts cannot be inflated or bound at all.

Right now the constructor of NetworkPayDialogBinding2 first calls androidx.databinding.h_2.j to build the bindings array. It then casts the RecyclerView and MaterialTextView out of that array and only after that calls super(root, recyclerView, null). Java requires the super call to come first, so this does not compile. The overrides are named g, h, k, p and c, and they call m and a. Those names do not line up with ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. k also takes its arguments as (int, int, Object), but onFieldChange expects (int, Object, int).

To get the array before super runs, I will have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)). A private constructor then takes the array and passes the cast element at index 1 straight into super. I considered stashing the array in a field first, but that cannot happen before super. Calling mapBindings once per super argument would walk the view tree repeatedly. The local casts can stay after super. The argument order to super, with root first and null last here, differs from the sibling classes, so it probably still needs a look against the base class signature. Comments that still mention c() or k() should be checked too.

The same rewrite applies to PermissionsDialogBinding2, AlmostDoneBinding2, TransactionBepMenuBinding and probably the other bindings built the same way. Each keeps its own slot count and its own dirty-flag values. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true straight after construction, that setVariable with id 2 stores the adapter and returns true, and that an unknown id returns false. Finally it should check that executing pending bindings clears the dirty flags.